In MyFragment, the int field `wlan` records whether the user-profile request failed. When the request fails, the handler fills the header from stored values and sets the field to 1. `getUserInfo` then uses it to choose between the in-memory static fields and the stored values. The name suggests a Wi-Fi or network state, which misleads anyone reading the fallback logic. Rename it so its meaning is plain. Behaviour must not change, and the second copy of MyFragment should get the same rename.

The field starts at 0. The only place it changes is the handler branch for a failed profile request. That branch sets the phone text and loads the head picture through ImageLoaderUtil from the GetToken stored values, then sets the flag to 1. The userLogin onError callback routes into this branch by sending a Message whose obj is "userLoginonError". In `getUserInfo`, a value of 0 means the static fields from the last successful userLogin are passed to Person, and anything else means the stored values are used. Nothing in this class sets the flag back to 0, and the existing comment says the same. So the flag really means "the profile request failed at some point", not anything about WLAN.

I am renaming it to `profileFailed` and keeping the int type and the 0/1 values. A boolean would read better, but changing the type means touching every comparison. It also raises the question of whether the flag should ever reset. That is a separate behavioural question, and I want this step to be a pure rename. The comments that mention the flag by name also need updating: the one about commit writing synchronously for the fallback paths, and the one in onError. Otherwise they point at a name that no longer exists.

The other MyFragment file has the same field, the same handler assignment and the same check in `getUserInfo`, so it gets the identical rename. Before finishing I still need to search the project for any other reference to `wlan` that might touch this field. It is package-private, so code elsewhere in the package could probably reach it. There is no new behaviour to test. A check should still confirm two things: after an onError, `getUserInfo` takes the stored-value path, and without one it passes the static fields.